When the message fetch fails, for example on a timeout, the chat window keeps showing whatever list it had. A fault or an empty reply from the server instead rebuilds the list from locally stored messages. A failed call should be handled the same way, as "no new messages", so the chat view stays consistent after a network failure.

In GetMessage, JsonRes starts as "" and keeps that value when the call fails. onPostExecute treats only " ", "anyType{}" and "No new message Available" as "nothing new". An empty string misses all three, so it falls through to the parsing path. There new JSONObject("") throws JSONException, and the list is left untouched. The field's doc comment says this is on purpose. What's wanted now is for a failure to behave like a fault, with msgid, chatid and the rest rebuilt from the local store.

The least intrusive fix is to add an isEmpty() check to the existing condition. I'll leave the initial value and the catch path alone, and rewrite the field comment and the branch comment so neither claims failures are skipped. A successful call that truly returns an empty string now also takes the local-store branch, which seems right. A test should force the call to fail and check that the lists are rebuilt from local data rather than left stale. It should also check that a valid JSON reply still goes through parsing.